In PairAutomotorByDefaultActivity, the search feedback setters call .toString() on the result of getString, which is already a String. This redundant call adds noise and draws lint warnings. It should be removed without changing the text users see. This belongs to a wider cleanup of the vehicle pairing screens.

Two methods in this activity call getString and then .toString() on the result before assigning it to searchVehiclesFeedbackTextView.text. They are setNoResultsFeedback, with R.string.no_vehicules, and setSearchInstructionsFeedback, with R.string.search_vehicles_feedback. getString already returns a String, so the extra call converts nothing. It reads as if a conversion were needed and the IDE flags it. Dropping it leaves the same value going to the TextView, so the text, the drawables and the visibility toggles stay as they are.

I keep the scope small. resources.getDrawable also looks old, but swapping it would change which API is called, and that belongs in its own change. The string resource name no_vehicules is misspelled. Renaming it means editing the resource files too, so I leave it alone here. The other pairing screens get similar tidying at the same time: renames and removal of redundant casts and null-safe calls. No test needs to change. A screenshot or UI check can confirm that both feedback states still show the same strings.